In the location picker, a location's long-press menu leaves out the "properties" command, so from the picker a user cannot rename a location or make it home. The picker should offer properties for both home and other locations. When the user returns, the list should reflect any rename or home change.

Today the menu builder in LocationSearchViewModel adds command 2, properties, only when `!pickerMode`. In the picker, a home item gets only command 0, and any other item gets 1 and 3. I want command 2 offered unconditionally, so the picker behaves like the organizer. The picker activity's state handler also has to act on launch type 14 by starting LocationPropertiesActivity with the request extras; until now it handled only type 13. I am keeping `pickerMode` itself, because it probably still governs other behaviour, such as hiding the home entry while the home is being chosen.

After the user returns from properties, the name or the home may have changed, but the list still holds the old items. So `onResume` calls `showRecents()` when the query is null or empty. When a query is active I leave the search results alone rather than re-running the search. A test should open the picker, open a recent item's menu, assert that command 2 is present, and confirm that it starts LocationPropertiesActivity. It should then rename the location and make it home there, and check that the picker's list shows both changes on return.